The registration number view does not compile. Its edge-to-edge helpers and country icon type are imported from locations that no longer provide them. Point these imports at where the code now lives so the screen builds again and behaves the same as before.

This view imports applyNavigationBarsPadding and enableStatusBarEdge from app.ui.edge. It imports CountryIcon from registration.viewmodel. The clicks helper, though, already comes from viewext. The edge helpers are probably now consolidated in viewext, since a sibling view is pointed at viewext for the same two functions. The view model type is probably now named Country. So these imports no longer resolve. I repoint the two edge helpers to viewext.

For the country type I import registration.viewmodel.Country under the alias CountryIcon. That way the body of this file keeps using its current name and nothing else in it changes. Renaming every usage would work too, but it widens the edit for no behavioural gain. I still need to check that Country exposes the same members this file uses on CountryIcon. I should also check that no other file in the project still imports the old paths. A compile of the module is the real test here. Beyond that, a quick check that padding and status-bar insets still apply on this screen is enough.